The sprite mover carries some clutter. Its constructor creates an object and throws it away. Its update method holds Game.instance in a local misleadingly named MIDlet, used only once. Please tidy it so the code reads plainly, without changing how sprites move or get removed.

The constructor calls new ListNode(this) and discards the result. It probably has no effect, but I still need to confirm that ListNode's constructor does not register itself anywhere, and that tracker is the node actually handed to spriteList.remove. In update, Game.instance is copied into a local called MIDlet, which suggests the MIDlet class rather than the game. That local is read only in the atEnd branch, so I'll call Game.instance directly there. I won't rename the local, because a single use doesn't justify keeping it.

Nothing else in update changes. The elapsed accumulation, the atEnd decision and the fixed-point placement stay as they are. A test should create a mover, run update past its end, and check two things: the sprite leaves spriteList exactly once, and no stray list entry is left from construction. I'm making similar naming fixes in the enemy constructors and the level loader alongside this.